Putting dimeritium shackles on another player who already wears a chestplate destroys that chestplate. The shackles go into the chest slot, and whatever armour was there vanishes with no drop and no way to get it back. Players lose valuable gear just by being restrained. The shackles should still take the chest slot. Any chest item they replace should fall to the ground at the prisoner's feet, where it can be picked up, instead of being deleted. A regression test should show that a real second player is affected this way.

ShackleItem overrides m_6880_, the interact-with-entity hook. When the target is a Player, it calls m_8061_ on the chest slot with itemStack.m_41620_(1). That splits one shackle off the held stack and puts it straight into EquipmentSlot.CHEST. Nothing reads the slot first. Whatever was equipped there is overwritten and lost. The method returns SUCCESS in both branches, so the non-player path does nothing and still reports success. That behaviour is not what this task is about, and I will leave it alone.

The fix is small. Before setting the slot, I read the current chest item with m_6844_(EquipmentSlot.CHEST) and keep that stack. After the shackle is equipped, if the saved stack is not empty (m_41619_), I hand it to the target's m_19983_ so it spawns as an item entity at the target's position. I considered putting it into the prisoner's inventory. That could fail when the inventory is full, and it would need a second fallback. A ground drop always works and matches the request that the gear fall at the prisoner's feet. Giving it to the shackling player would be a different game design choice, and nobody has asked for it. The empty check stops an empty drop from being spawned when the prisoner had no chestplate.

There are edge cases. The previous item could itself be a shackle, for example shackling an already-shackled player again. In that case the old shackle drops, which seems fine because nothing is lost. The saved ItemStack is the same object that was in the slot. Since m_8061_ replaces the slot contents rather than mutating that stack, dropping it afterwards should be sound. I probably want to check that no slot-change listener empties it in between. Whether this runs on the client as well as the server still needs a look. If both sides run it, the drop could be duplicated client-side, though m_19983_ likely only spawns on the server.

For the test I add a case to WeaponsAndArmourTest, which already covers witcher gear with the TestGame harness. I also widen the class comment to mention shackles. The test builds a second ServerPlayer with a fresh GameProfile and a random UUID, named "Shackled". It places him one block from the test player in the overworld (m_129783_) and adds him through getPlayerList().placeNewPlayer, so he is a real player in the level. He is given an item chestplate (Items.f_42408_). Then the shackle's m_6880_ is called directly, with the test player as the user and the prisoner as the target.

The test should pin down two things. First, the prisoner's chest slot now holds ModItems.DIMERITIUM_SHACKLE. Second, an ItemEntity carrying the original chestplate item lies within the prisoner's bounding box inflated by 1.0. The second check is what fails today, because the chestplate simply disappears. I match by item with m_150930_ rather than by stack identity, so the test does not depend on how the drop copies the stack.

Cleanup matters because the harness shares one game across tests. In a finally block I remove the prisoner from the player list and discard (m_146870_) every ItemEntity near his box. That way no stray player or dropped armour leaks into later tests. The class comment already promises that the main player's state is restored. The new test never changes the main player's equipment, so there is nothing extra to restore for him.